The listener and callback parameters across the activities, fragments and adapters still have meaningless generated names. You see arg0, arg1, arg2 and arg3 in onCreate, onClick and onItemClick. Callback result lists are called AVObjects or aVObject, which reads like a type name and says nothing about what the list holds. This makes the index-sensitive code hard to read and review, for example the header removal and the position-to-month mapping. The parameters should get conventional, descriptive names: savedInstanceState, parent/view/position/id, v, e, and names that say what each list holds. Behaviour must stay exactly as it is.

In SearchDetailActivity every override keeps placeholder parameter names. onCreate takes a Bundle called arg0. The four onItemClick listeners take arg0 through arg3, and onClick switches on arg0.getId(). The search FunctionCallback receives its list as AVObjects. The logic depending on these names is subtle. The kind listener stores arg2 in kinds and sends it only when it is not 0. The time grid sets month to arg2 + 1. The detail list indexes mAVObjects by arg2, which only works because the header row was removed. Reading arg2 in all those places makes it harder to see that each one is a row position.

My plan is a pure rename, following Android's own signatures. onCreate gets savedInstanceState. onItemClick gets parent, view, position and id. onClick gets v, and exceptions get e. For the result lists I'm choosing names that describe the data rather than a generic "list". In the search callback it becomes results. In FindFragment the users list becomes vips. SelectFragment's two nested queries become posCollections/posCollection and others. That last pair matters most, because the inner callback reused the name aVObject and shadowed the outer one. Distinct names make it obvious which list ends up as mAVObjects. I considered extracting helpers or adding null and size guards while I'm in here, and decided against it. Mixing behaviour changes into a rename makes the review harder. The comments already describe the fragile spots, such as get(0) on an empty result, the substring(0,2) and substring(2,4) needing four characters, and toString() on a missing field. Those stay as they are.

The one edge case a rename can break is aliasing. In the search callback, mAVObjects = results and then mAVObjects.remove(0) means the location loop over results sees the list without the header. The comment saying so names the variable, so I update it to refer to results. Otherwise it would point at a name that no longer exists. Similarly, FindFragment's postDelayed Runnable captures the final parameter, so the renamed vips must stay final. The SelectFragment outer list, renamed posCollections, keeps its final modifier too.

The rename is not limited to this activity. The same treatment goes to SettingActivity's onCreate and its three onClick handlers, two of which are inner anonymous listeners. It also covers MsgActivity's callbacks, where arg1 becomes e and arg0 becomes result, and the onItemClick listeners in SearchActivity and SelectDetailActivity. SelectDetailActivity's position is already named and final, so only the others change there. Constructor parameters in SearchDetailAdapter, FindAdapter and SelectDetailAdapter get matching names (results, vips, articles), so the flow from caller to adapter reads consistently. SearchDetailAdapter's getItem and getItemId move from arg0 to position. Further files probably need the same sweep, and I'll grep for arg0 through arg3 and AVObjects to catch the rest.

Since every rename is local to a method or anonymous class, Java scoping guarantees no outside caller is affected. The main risk is a missed reference that silently binds to a field with a similar name. mAVObjects versus AVObjects is the obvious trap, and a compile catches most of those. I'll check each renamed body for leftover uses of the old name.

Tests should pin behaviour, not names. Picking kind position 0 leaves the label as the raw kind and sends no relationship. Picking month grid position 0 queries month 1. Tapping detail row n opens the article at results index n+1 of the original response, because the header was dropped. The location list is built from the header-less list, with "全部" first.